The local store buttons use their own item type, so the publications hub cannot pass them straight to the filter row's FilterData. The row also cannot show the store's logo on them. The local store filters should appear as ordinary titled chips of the hub's filter row, able to carry the logo.

Today getFilters builds one LocalStoreItem per base filter, holding the filter's title (or an empty string) and the NewspaperFilter. It rebuilds the list when forceRefresh is set, when the filter key changes or when the list is empty. LocalStoreItem is a separate data class, so the hub would have to convert it before the row could use it. I'm making LocalStoreItem an alias of FilterItem, so the manager builds chips directly: FilterItem(2, title) with its filter property set afterwards. Type 2 is the titled chip that may show the store's logo, and I'll note that in a comment because the number is unclear on its own. The doc comment still mentions a books button that is never added, so I'll drop it. Keeping the alias means callers that name LocalStoreItem still compile.

Callers that read item.title or item.filter need a look, since FilterItem's filter is probably nullable and set after construction. A test should pin down three things: the single chip has type 2, it has the filter's title (empty when that is null), and its filter is the base filter. It should also check that a refresh rebuilds the list.